The shared `ui_utils` package needs to go. It mixes theme helpers with a local copy of `ExpandableItemState` that the advanced RecyclerView library already provides. Theme attribute lookups should live with the rest of the theme code, and library types should come straight from the library. Screens such as the bottom `NewDesignDialog` must keep tinting their background from `mainColorBackground` exactly as they do now.

Today `NewDesignDialog` imports `getResDependsOnTheme` from `ui_utils` as a `Context` extension. It calls it as `context!!.getResDependsOnTheme(R.attr.mainColorBackground).data` in each of its three branches: paint colour for a `ShapeDrawable`, `setColor` for a `GradientDrawable`, and a cast to `ColorDrawable` for anything else. Once `ui_utils` is gone, that import breaks. The theme package offers the helper as a plain function that takes the `Context` as its first argument, so each call becomes `getResDependsOnTheme(context!!, …)`. I'll keep the three-way branch and the `!!` as they are, since only the call shape changes. A detached fragment still throws, as before, and the tint colour is the same attribute.

Other files change with this. The notification adapter switches to the library's `ExpandableItemState`. I'm making `getExpandState()` public, probably because the library's expandable view-holder contract needs it. Its Picasso callbacks now override `onError(Exception)`, which suggests the Picasso version moves too; I still need to check the other callback sites. A build is the main check. A test should confirm the dialog background ends up with the `mainColorBackground` colour for both shape and gradient drawables.